The event list under the calendar shows the month's events in an arbitrary order. Today the Annual Sports Meet can appear above the Parent Teacher Meeting even though the meeting falls earlier in the month. Events should be listed in the order their days come up, earliest first, as the server reply walks the days, so that the list reads alongside the calendar. The test should check that order, not just which events are listed.

In onPostExecute the activity puts the fetched eventList into a HashSet to drop the copies that repeat for every day an event spans. It then clears the list and refills it from the set. The comment there already admits that the list order then follows the set, not the reply. So rows come out in hash order, which has nothing to do with dates. I could sort by start date after deduplicating, but the reply is already walked day by day. Keeping first-seen order does the same job with less code. So I'll build a LinkedHashSet instead. The variable can stay typed as HashSet, and the comment needs updating.

On the test side, listed() collects the row texts into a HashSet, so the test cannot see order at all. I'll switch it to a List backed by an ArrayList, returning List<String>. HashSet is then unused in the test and its import goes. The expected value becomes an ordered Arrays.asList, not a set.

Order comes from each event's first appearance. Parent Teacher Meeting is on day 4 (first plus 3), Annual Sports Meet runs from day 9 to day 11, Science Exhibition is on day 18, and Month End Assembly is on the last day. With a plain list, the test now also fails on duplicates the set used to hide. That is wanted, because the dedup is the thing under test. The marked-days check stays a TreeSet, since it is about which days are marked, not order.